The music player misbehaves in two cases. Leaving the screen before the playback service connects leaves the bind in place, so returning can bind twice. Rotating while a bundled track's tags are being read can crash, because the new screen's playlist is still loading. Both should work: release the bind, and show the tags after rotation.

In onStop the unbind only runs when serviceBound is true. Two cases get skipped. One is a bind that has been requested (serviceBinding set) but whose connection hasn't arrived. The other is a bound service that disconnected. In both, the ServiceConnection stays registered and serviceBinding is never cleared. I'll widen the condition to serviceBound || serviceBinding, so unbindService runs and both flags are reset, and onStart binds fresh. Separately, the track-info path reads playlist.audioFolder unconditionally. After a recreate the restored screen retries the tag read before its playlist is loaded, so playlist is null. Treating a null playlist like an empty folder falls back to the plain uri, which is the right asset path in that case.

The sibling soundboard activities have the same bind pattern, Audio496327 has the track-info pattern too, and they need the same treatment. Tests should check three things. First, create/start/stop before connecting leaves no bound connections. Second, a restart binds exactly one connection and destroy clears it. Third, recreating mid-read still shows the artist in the track-info dialog.